The BP/ECG monitor settings presenter has its own handleConnectionState for measurement rows. The base presenter already provides that behaviour. The duplicate should go, so that tapping a blood-pressure or ECG row opens that measurement's connection screen through the shared handler.

Today BpEcgSettingsFragmentPresenter defines handleConnectionState(category: MeasurementCategory), which calls view?.onConnectionChanged(category) so the screen opens the connection screen for that measurement. The class comment calls it "built as" the drink manager and activity tracker settings presenters. It does not say that the base class provides handleConnectionState. If the base does, this copy only duplicates or shadows the shared one, and the two could drift apart. I am removing the local method rather than keeping it as an override. A thin override that repeats the base's call adds nothing and hides where the behaviour really lives. I am also updating the KDoc so the measurement rows point to the base's handleConnectionState.

I still need to check a few things. The base must declare handleConnectionState with a MeasurementCategory parameter and be reachable from the layout bindings. The base's call on the view must be the same onConnectionChanged call on the same view. Nothing may depend on the subclass-specific signature. A test should pin that tapping the blood-pressure row and the ECG row each still reaches onConnectionChanged with the right category, and that a null view is tolerated.